The API error handler has fallen out of step with the code around it and no longer builds. The dialog navigator contract it implements now expects a confirmation dialog and an info dialog. The data-error type takes a shorter argument list. The login screen's way of going back after an auth error has been renamed. I want the handler brought back in line so the app compiles again. Every error path must keep working as it does today: no-connection, loader, action error, 403 handling and the login-screen error. Users should see no change in which dialogs appear or where they land.

Today the handler overrides `showNoConnectionDialog` and `showLoader` as if they were navigator methods. It builds a `DataApiError` with a trailing 496 bitmask and a null. It reaches the loader through `LoaderFragment.companion`. For a 403 with redirection disabled it calls `DialogNavigator.Defaults.showActionErrorDialog$default`. On an error inside `AuthActivity` it calls `restartLogin()`. Those names and call shapes are probably what break against the updated navigator, error type and auth activity, so each call site needs to match the new signatures.

The navigator contract now asks for `showConfirmationDialog` and `showInfoDialog`. The simplest route that changes no behaviour is to add those two overrides and have them delegate. `showConfirmationDialog` delegates to `showNoConnectionDialog` and `showInfoDialog` delegates to `showLoader`. The two old methods stay public but lose their `@Override`, so any direct callers in the project keep working. I could move the bodies into the new methods, but that would break those direct callers. Whether other navigator implementations need the same pair still needs a look.

The rest is lining up names. `DataApiError` is built with code, module, from, "MOB" and five nulls, and the mask arguments go away. The loader comes through `LoaderFragment.Companion`. The 403 action error calls `DialogNavigator.Defaults.showActionErrorDialog` with the same arguments as before: code "403", module "UND", a null "from", the callback and 8. On the auth screen the error dialog's callback calls `popBackToEnterLogin()`, which I take to be the renamed way back to login entry; that is worth confirming in `AuthActivity`.

A few edge cases must keep holding. `showInfoDialog` must inherit the loader guard: it does nothing when a dialog is already tracked or the activity is finishing, so repeated calls still show one loader. `showConfirmationDialog` must still dismiss any current dialog before showing the no-connection one. Tests should cover these points:
- two `showInfoDialog` calls produce a single loader;
- a finishing activity gets no loader;
- `showConfirmationDialog` replaces an open dialog;
- a 403 with redirection disabled yields an action error with "403"/"UND";
- an auth error in `AuthActivity` pops back to login entry when the dialog is acknowledged.